In the commission order list, a row can show the wrong buttons, colours or time row after scrolling or after the list reloads, because recycled rows keep what an earlier order left behind. For example, after queuing an order from its row, the reloaded row should read "排队中" and show its queue time, but the time row can stay hidden. A reload can also leave the list out of step with its data, and tapping a row mid-update can crash. Rows should always match their own order's status, and taps should be ignored when no row position is known.

In onBindViewHolder the row's look is driven entirely by the status branches on getCommissionStatus, "1" through "6". Each branch sets only what it cares about. Status "1" shows order_item_op_ll and hides the time row, and other branches hide or recolour order_item_op_one and parts of the time area. Nothing puts those views back before the branches run. A holder that last showed a status with a hidden time row, or a recoloured first button, carries that into whatever it is bound to next. A status outside "1" to "6" sets nothing at all. The queue case fits this pattern: the reloaded row probably lands on a holder whose ll_time was hidden for status "1", and the queuing branch probably never makes it visible again.

The fix is to start every bind from a known baseline. Before the branches run, I make order_item_op_ll, order_item_op_one, ll_time, order_item_commission_time_title and order_item_commission_time visible, and I give op_one back its own text colours and background. I could hard-code those colours, but they come from the layout, and copying them into Java would drift the first time someone restyles the button. I could also have every branch set every view explicitly, but that is six places to keep in sync, and it still leaves unknown statuses uncovered. So the ViewHolder constructor reads op_one's getTextColors and getBackground once, before any status touches the button, and keeps them in two fields that the bind puts back. The status comment then needs narrowing. An unknown status no longer leaks buttons or visibility, but it still sets no label or time text, so those texts can remain from the last bind.

The list notifications are wrong as well. setLists clears data and calls addLists(0, …), and addLists calls notifyItemRangeChanged(startLength, data.size()). That passes the total size as the count, and it reports a change when the rows were actually inserted. If the new list is null or empty, no notification is sent at all, so the old rows stay on screen with nothing behind them. I want addLists to announce exactly the appended range with notifyItemRangeInserted, starting at data.size() minus the new count. With that, startLength is unused, and the doc should say so. Because setLists first throws away every old row, it then calls notifyDataSetChanged, which also covers the empty case. The insert notice sent just before it is redundant there but harmless.

In onClick, getChildAdapterPosition can return RecyclerView.NO_POSITION while the list is between a data change and its next layout. data.get(-1) would then throw, so I return early. The comment about mRecyclerView being set in onAttachedToRecyclerView still holds.

The same setLists and addLists pattern and the same onClick lookup exist in MyFansAdapter, CartItemAdapter, CartDetailAdapter, ChooseLocationRecyclerAdapter and HotGoodsRecyclerAdapter. They should get the same notification and NO_POSITION handling so the adapters behave alike. Other adapters with this shape probably need a look too.

For the test, the social screen's flow is the right place. It loads the commission list and clicks order_item_op_one in row 0 to queue the order. After settling, it should check the toast "代卖订单申请排队成功", check that the row's order_item_commissionStatus reads "排队中", and check that ll_time in that row is VISIBLE. That last check pins down the visibility reset on a rebound holder.